Several test classes each carry their own private copy of the same helper that loads a URL and returns the page as UTF-8 text, under different names. The duplication should go: tests should share one page-loading helper so the copies cannot drift apart.

TopUpTest has a private static get(String) that opens a URL stream, reads all bytes and decodes them as UTF-8, declared to throw Exception. FestivalHomeTest has an identical fetch(String) that throws IOException. The behaviour matches, but the names and signatures differ. I am moving one protected static get into JobTestBase, declared to throw IOException, and deleting both private copies along with their now-unused InputStream, URL and StandardCharsets imports. FestivalHomeTest still needs URL and IOException for other code, so it keeps those.

I use the base class rather than a separate utility class because both tests probably already reach JobTestBase through WalletTestBase and HomeTestBase. That needs a check. If it holds, callers can use get unqualified. Narrowing the throws clause to IOException is harmless, because callers in TopUpTest that declare Exception still compile. No new test is needed. The existing top-up and festival greeting assertions should pass unchanged, which shows the shared helper behaves like the old copies.